The grandma bench script talks to the shared script event queue through a class called `EffectUtil`. That name says nothing about events, and the scripts that use the queue don't agree on how to call it. Depending on the file, posting is `post`, `dispatch` or `play`. Subscribing is `subscribe` or `addListener`. Clearing a sticky event is `removeEvent` or `clearEvent`. Reading an event's name is `name`, `type` or `getType()`.

I want one clearly named event-queue API that every script, including this bench script, uses the same way. That makes the interaction and sticky-state logic easy to follow and hard to misuse. The bench behaviour itself must not change.

Right now this script imports `EffectUtil` and its nested `EventListener`. It builds `EffectUtil.Event` objects in five places:
- the "interaction_request" post from the idle action, guarded by `actionName == "bench/idle"` and `interactionCount < 2`;
- the sticky "grandma_bench" post at the end of start-up;
- the three "interaction_response" posts in `onEvent`.

Grandpa in `ArtistScene` always gets 1. A dog script whose human is `Character.GRANDMA`, or a `YawnIdleBehavior`, gets 1 or 0 depending on `isIdleAllowed()`. On cleanup the script unsubscribes and then calls `removeEvent("grandma_bench")`, so later subscribers stop seeing her as seated.

The logic is fine. The problem is the vocabulary. The same queue is driven with different verbs in different scripts, and the class name hides what it is.

I'm renaming the type to `EventQueue`, keeping `Event` and `EventListener` nested under it. I'm settling on `post`, `subscribe`, `unsubscribe` and `remove` as the only verbs, with `name` and `isSticky` on `Event`. I'm choosing a rename over keeping `EffectUtil` with deprecated aliases. Aliases would leave the four competing spellings alive, and the point is that a reader sees one spelling everywhere.

In this file that comes down to:
- swapping the imports;
- changing the `onEvent` parameter type to `EventQueue.Event`;
- switching each constructor call to `EventQueue.Event`;
- changing `removeEvent` to `remove`.

The constructor arguments stay the same: the flags argument on the request, `isSticky = true` on "grandma_bench", and the 1/0 payloads.

Edge cases are mostly about semantics surviving the rename. `remove` must clear a sticky event by name exactly as `removeEvent` did, including when nothing is posted under that name. The `requesting` flag around the request post assumes `post` delivers synchronously. If the unified `post` starts deferring delivery, that flag becomes meaningless. I need to confirm that `post` keeps the old delivery timing.

Other scripts move too: the coffee script, the winter fishing scene, the milk-cow script and the grandpa bench actor. Their `dispatch`/`play`/`addListener`/`removeListener`/`clearEvent`/`getType`/`type` calls need converting. The grandpa bench actor's "music_play" event used a `loop = true` argument. That one needs a careful look, because its replacement has to keep whatever meaning `loop` had. The rest of the project probably has more call sites that still need updating.

A test should pin down three things:
- A listener that subscribes after start-up still receives "grandma_bench", and no longer receives it after cleanup.
- An "interaction_request" from grandpa in the artist scene gets a response of 1. From a grandma dog or a yawner, the response follows `isIdleAllowed()`.
- The bench script stops requesting once `interactionCount` reaches 2.